After picking a different city from the home tab's city picker and coming back, the home screen does not reliably keep that choice when the device has no position fix. This is how the app runs when started per the README. Each resume reports a failed fix, and the home tab should still show the city the user picked. The home tests should cover this no-location path instead of faking a GPS position.

The home test currently grants fine and coarse location permissions and plants a last known GPS location before building MainActivity. That means it only exercises the path where a fix succeeds. In the app's usual startup there is no position, so every resume goes through MainHomeFragment's onEvent(LocationFailEvent). That handler sets BaseApplication.curCityName from city and calls initLocationData unconditionally. So each failed fix on resume probably re-requests LOCATION_CITY_MSG_URL and can overwrite the city just chosen in the picker. The handler still has to fetch on the very first failure, or the home tab never gets its city list. Suppressing the fail event on resume would break that first load. I'd rather guard the call so it only runs while activity.cityListBean is still null. Once the list has arrived, later failures leave the home data alone.

In the test I drop the permission grant and the fake location, so the whole flow runs on the failure path. The first resume must still load 甲市 through that guarded fetch. Then the test opens the picker and chooses 乙市, and the picker finishes. After screen.restart().resume(), which reports another failed fix, it waits the two-second settle window so any stray location answer would have arrived. The existing check afterwards should then pin that the picked city stays. The lat/lon swap in the request parameters is a separate correction. This test, which sends no position, does not exercise it.